The accessors on the province class are misleadingly named. The owning faction is read through something called "rank", the governing general through "name index", and development through "estimate value". Tests and callers read wrongly as a result. The names should describe what the values actually are, so the code is readable and maintainable.

Today `Commander` stands for a city on the war map. Its accessor `getRank()` actually returns the owning faction, and callers compare it against `kindHome` or index `officerNames` with it. `nameIndex` holds the governing general, which is looked up through the map's `getGeneral`. `estimateValue` is not an estimate at all: it also bumps `stats[2]`. The fields `kind`, `portrait` and `table` are really the city index, city image and map. I want the names to match the meanings: owner, governor, develop, cityIndex, map. The unused troop constants can go as well.

This is a pure rename, so behaviour must not change. In this menu test the assertions switch to `getOwner()` and `getGovernorName()`, where the latter probably replaces what was `getFactionName()`. That should be checked, since the test expects "皮皮" there. The same swaps are needed in the turn tests and throughout `StrategyGame`. The existing assertions, such as province 1's owner being 1 after loading, already pin down the behaviour.